The chat screen's setup and message-sending code contains a lot of one-use temporary variables. It holds a permission check result, an adapter, a handler and a JavaScript string that are each used once, and it builds JavaScript URLs by concatenating the literal "javascript:" with the rest of the call. The emoji panel setup also looks up the text input by resource name again, even though the activity already keeps a reference to it. This clutter makes the activity harder to read. I want it tidied up with no change in what the screen does.

The activity works, but the code around the chat screen is noisy. The permission check for READ_EXTERNAL_STORAGE stores its result in checkReadAndWrite only to compare it once. The emoji pager setup creates an EmotionAdapter in a local variable, passes it straight to setAdapter, and never touches it again. It does the same with GlobalOnItemClickManager.getInstance(). Two places create a Handler into a local just to call postDelayed. The close handler puts "javascript:closeEvent()" into jsClose before loading it. Several loadUrl calls join "javascript:" and "sendMessage(" or "endFromOutPage(" as two separate literals for no reason.

None of these locals carries meaning that a reader needs. I plan to inline each one at its single use. For the permission check, the condition becomes the call compared directly against PERMISSION_GRANTED. The adapter goes straight into setAdapter, and postDelayed is called on a fresh Handler. I join the split string literals into one. The resulting JavaScript strings must come out character for character identical: "javascript:sendMessage('", the escaped text or base64 data, then the msgType part and "',1);". The endFromOutPage call must also keep its closing "')". I want the Chinese comment about calling JS functions with the "javascript:" prefix kept, moved up onto the line that now does the loadUrl.

The one spot that is more than inlining is the emoji setup. It currently calls findViewById on the "edit_text" resource into a local named edit_text and attaches that to the global click manager. The activity already has an editText field. It is used when hiding the soft keyboard through imm.hideSoftInputFromWindow, so it is almost certainly the same input view. Passing editText avoids a second lookup and a second name for one widget. The field must be assigned before the emoji setup runs, because otherwise I would be attaching null. I still need to check where editText is initialised and confirm it is bound to the "edit_text" ID and not some other view. If the order turns out to be wrong, I keep the lookup.

I am leaving the behaviour otherwise alone. The upload button still becomes GONE and the log message still fires when storage permission is missing, inside the same try block. The 250 ms delay before closeEvent and the delayed title reset after a successful connection keep their timings. setCurrentItem(0) and setUpTipPoints(pageCount, viewPager) are untouched, and so is the pageCount arithmetic. The escaping of the typed text before sendMessage also stays as it is. Turning named locals into nested calls slightly shortens stack-trace context, but every call site is small enough that this does not matter.

Nothing outside this file should need changes. All the calls still go to the same APIs with the same arguments, and no signatures change. I should glance at the rest of the activity for other uses of the removed local names. Since they were all method-scoped, though, nothing else can refer to them.

Because this is meant to be a pure refactor, a test should pin down the observable results. One check is that the upload button is hidden when storage permission is denied and visible when it is granted. Another is that tapping an emoji inserts it into the same input the user types in, which confirms editText and the old "edit_text" lookup are one view. A third is that sending text, sending picked photos and returning from the external page each call loadUrl with exactly the same JavaScript strings as before. Closing the panel should still trigger closeEvent after the delay.